The token listener service that registers the device's push token with the school server is hard to read. Its names say little about what they hold: a student registration number is called `scoldname`, the push token is `gcmkey`, the school code field is `s_code`, the outcome string is `rresult`, and the request object is `umclass`. There is also a logging tag constant that nothing uses. I want the class to read clearly so future fixes in this area are less error-prone. Behaviour must stay exactly the same: the same preference keys, request parameters and server URL.

The service's token refresh callback reads three values from default shared preferences: the student registration number under "UNAME", the stored push token under "TAG", and the school code under "SCODE". If the stored token is empty, it fetches one from FirebaseInstanceId. It posts a toast showing the token on the main looper and stores the token back under "TAG". It then calls sendRegistrationToServer and records whether the outcome string equals "Server Success" under "sentTokenToServer", plus the outcome itself under "Token". The helper URL-encodes "rno" and "gtoken" into a form body and builds a SigninActivity request against the school-code subdomain and the cloudtoken.php endpoint. It executes the request and spins until webresult is non-empty. On "OK" it sets the outcome and calls DBHelper.setregstatus.

The trouble is purely naming. `scoldname` holds a registration number, `gcmkey` holds a Firebase token, `rresult` has a stray double letter, `s_code` breaks the camel-case style of the rest of the code, `umclass` says nothing about being a request, and the catch variable `yyy` hides that the exception is deliberately dropped. The private constant `TAG` is never referenced in this class, and because it is private nothing outside can use it. It also invites confusion with the unrelated preference key string "TAG". So I rename to `regno`, `token`, `scode`, `result` and `request`, call the caught exception `ignored`, fold the two-step `data` declaration into one initialisation, and delete the constant.

I am deliberately not going further, for example by renaming the preference keys or the "rno"/"gtoken" request fields to match. Those strings are contracts with stored user data and with the server script. Changing them would orphan existing preferences and break registration. Every string literal, the URL concatenation order, and the arguments to execute and setregstatus stay identical. Only local and field identifiers change. The busy-wait on webresult and the empty catch are real concerns, but reworking them changes behaviour. That belongs in its own change, where it can be reviewed and tested on its own.

The edge cases are about not accidentally altering semantics during the rename. The field `result` is still assigned only inside sendRegistrationToServer. The caller still dereferences it afterwards, so an exception before assignment still falls through to the existing catch, which writes false. `scode` is still a field, set in the callback and read in the helper. I have to make sure the parameter names of sendRegistrationToServer, `token` and `regno`, match the callback's locals in meaning and order, because swapping them would silently send the token as the registration number. Before deleting the constant I still grep the file for `TAG` used as an identifier rather than a string.

Nothing else should need to change. The fields are private, the method is private, and the only cross-class references are to SigninActivity's constructor, execute and webresult, QuickstartPreferences.url_name, and DBHelper.setregstatus, all called exactly as before.

A test should pin down observable behaviour rather than names. Given preferences with a registration number, an empty token and a school code, and a stubbed request returning "OK", the test should check three things. "TAG" must hold the fetched token, "sentTokenToServer" must be true, and "Token" must equal "Server Success". The request body must encode rno before gtoken with the right values. A non-"OK" response should yield false and "Server Not Success".